The direct-mode UDP code spells its command names as raw string literals in several places. Inbound notifications are matched on "DATANOTIFY", "FOTANOTIFY" and "PONG", and outbound requests use "CONNECT", "PING", "GETDATA" and others. A typo in any one of them fails silently at runtime. Every command name should come from a single shared definition, so that sender and receiver cannot drift apart.

The notification repository reads each incoming UDP response and matches `udpRxResponse.header.cmd` against the hard-coded strings "DATANOTIFY", "FOTANOTIFY" and "PONG". The data and FOTA branches parse the payload with Gson and emit the result into their flows. PONG is only logged. Anything else falls to the `else` branch. The sibling `DirectModeRepoImpl` repeats the same pattern for outgoing commands. It even writes "SETWIFICONFIG" twice, once in `setHomeWiFiConfigurationRequest` and once in `changePassword`. I'm moving all of these into named entries on `UdpConstant`, in the package that already holds `UdpGenerics`, and switching both files over to those names.

Matching on the shared names keeps the `when` readable and puts each wire name in one place. The branch bodies stay as they are: logging, Gson parsing and emission are untouched. Behaviour holds only if every constant carries exactly the string it replaces. That needs care with entries like `CMD_GET_WIFI_CONFG`, whose name is spelled differently from its value, and with `CMD_GET_DEVICE_DATA`, which has to be "GETDATA". The constants should probably be `const val` so they remain compile-time strings. A small test should assert each constant's string value, and that a DATANOTIFY, FOTANOTIFY or PONG header still reaches the right branch.